Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the target widget type, such as TextView, ImageButton, SeekBar, ListView or FrameLayout. These casts are now redundant and add noise. They also draw "redundant cast" warnings from the IDE and lint, which hides warnings that matter. The cleanup should cover the player fragment, the settings fragment, the fourth fragment, the main activity and the splash screen. Every screen should look and behave exactly as it does now.

In the player fragment's onCreateView, the inflated layout view1A is queried about twenty times. Each result is cast by hand: the FrameLayout published to MainActivity.Global.FirstFragmentFrameLayout11, txtAA1 and txt2, mAdView1A inside the ShowADS branch, mediaVlmSeekBar, ll1 and ll2, songProgressBar, img1, the two duration labels, the seven control buttons and ListViewSuwar. The same pattern appears in SettingsFragment, FourthFragment, MainActivity.onCreate and SplashActivity. Nothing is wrong at runtime. The casts are simply left over from when findViewById returned a plain View.

With the generic form of findViewById, the return type is inferred from the assignment target. Each explicit cast therefore repeats what the left-hand side already says, and tooling flags it. I plan to drop the casts and leave each assignment otherwise unchanged. The field or local type keeps driving the inferred type. Under the hood the compiler still inserts the same checked cast, so a layout whose id points at a different widget class fails with the same ClassCastException in the same place. Behaviour should be identical. This relies on the project compiling against an SDK and AppCompat version where View.findViewById and the activity findViewById are generic. That is probably already true, given the IDE complaints, but I'll confirm compileSdk before relying on it.

There are heavier options, such as moving these screens to view binding or restructuring the static MainActivity.Global fields. Those would change the fragment lifecycle handling and touch far more than the lookups. They belong in a separate piece of work. Keeping the casts and suppressing the warning would leave exactly the noise this cleanup is meant to remove. Removing the casts is the smallest change that resolves the warnings.

Inference only works where a target type exists. Every site I'm touching is a direct assignment to a typed field, a typed local or a final typed local. In SettingsFragment that includes listView, FramLayoutSettings and RBSettings1 through RBSettings3, in FourthFragment txt99 and lista1, and in SplashActivity rootLayout and toolbar. Any call site that chains a method on the lookup result or passes it straight to an overloaded method would need its cast kept, so I'll avoid touching anything like that. One point still needs a look: the declared types of the MainActivity.Global fields, such as FirstFragmentFrameLayout11, toolbar1, drawer77, navigationView1 and RelativeLayoutPricipale3. Inference takes their declared type. If any is declared more loosely than the old cast, the stored type simply follows the declaration, and I want to be sure no caller depends on the narrower one. In the splash screen I'll also tidy the oddly spaced RelativeLayout declaration while removing its cast.

Nothing else needs to move with this. Layout ids, the theme-flag ordering, the conditional ad setup that leaves mAdView1A null when ads are off, and the bitmap decoding all stay as they are. The raw ArrayAdapter usage and the reference comparisons on TypeOfApplication are unrelated to this cleanup, so I'll leave them alone and avoid mixing concerns.

For verification, the key check is that the project still compiles and that the redundant-cast warnings disappear from these files. After that, a smoke pass should open each screen: splash, main with drawer and toolbar, the player fragment with ads both on and off, settings, and the fourth fragment. That confirms every lookup still resolves to the expected widget type and no ClassCastException appears at inflation time.